The exercise-list fragments set their RecyclerView item animator through an unclearly named support-library class, `ah`. Readers cannot tell from the code what animation it gives. It should use the library's public, documented default animator, so the code is readable and builds against the published support API.

In RoutineDay2Fragment3's view setup, the RecyclerView gets a fixed size, a click listener on the adapter, and an ItemAnimator built from `new ah()`, which is imported from android.support.v7.widget. After that comes a single-column GridLayoutManager. The name `ah` says nothing about what it is, and it is not part of the support library's public surface that the rest of the code uses by name. The standard animator here is DefaultItemAnimator, which is probably what `ah` stands for. Swapping in DefaultItemAnimator should keep the add, remove and move animations as they are while making the intent plain.

The same `new ah()` pattern appears in many fragments, including ShoulderExercisesFragment, the Gluteos fragments, Rutina17, Rutina21, Rutina22 and the intermediate routine fragments. Each needs its import and construction changed together so no stray `ah` reference remains. I keep the RecyclerView.ItemAnimator declared type where it exists. Beyond a clean build, a check should confirm each list still animates item changes.